The evaluation screen accepts a review made only of spaces, because the empty-content check ignores whitespace even though trimmed text is what gets sent. Also, when submitting fails, the user sees a success-style message. Both should behave correctly so feedback is accurate.

Right now evaluation() tests evaluationContent's raw text against the empty string, and the comment already admits it: text of only spaces passes the check, and then the trimmed, effectively blank text is sent. The fix is to trim before the empty comparison, so the check looks at the same text that goes out, and to update the comment to match. The 120-character limit and the rejection of a 0 rating should stay unchanged. Whether the length check should also use the trimmed text is a separate question that I am not touching.

In the request callback, failed() currently calls ResolveHelper.onSuccess with "评论失败!", so the failure text is shown through the success path. It should call onFailed instead. A test should check that whitespace-only input is rejected with "请输入评价内容哦亲！" and that a failed request goes through onFailed.